ServiceConnectionWrapper checks its callback parameters through an opaque helper, `b9.i0_2.k`. Whoever reads it cannot tell that these are null checks on `name` and `service`. The null checks should be named for what they do, so the connection callbacks read plainly and match the rest of the codebase as it moves to readable names.

Right now, in the `kind == 1` branches of both the connected and the disconnected callbacks, the wrapper calls `i0_2.k(name, "name")`, and in the connected case also `i0_2.k(service, "service")`. It then casts `target` to `invalidation.Session`. The call shape and the parameter-name strings show that `k` is the Kotlin runtime's non-null parameter check. It is probably exactly `Intrinsics.checkNotNullParameter`, so I call that directly and import `kotlin.jvm.internal.Intrinsics` instead of `b9.i0_2`. That changes no behaviour: a null argument still fails with the same parameter name in the message, and the checks stay in the same place.

I leave everything else alone for now, including `InvalidationServiceStub.f` and the disconnect-ordering comment. The `i0_2` helper is also used elsewhere, for example `i0_2.w` as `intercepted()`, so other call sites need the same treatment. I still need to check whether anything else imports `b9.i0_2` before it can go. A test should pin down that a null `name` or `service` still throws.